The Firebase-backed profile layer never talks to the server. Loading a resource and uploading an id/status pair do nothing at all, so their listeners are never called. Sign-in only reports an early failure and otherwise never finishes. Screens that wait on these callbacks hang, and no user token is ever kept for later calls. These operations should make real requests against the configured server base URL. Sign-in should store the returned token and tell a credentials rejection apart from other failures. Loads should make the reply's JSON available through getLastResponse().

Right now requestLoad and requestUpload in FirebaseInstance have empty bodies. Sign-in returns early through onSignFails when its precondition check fails, and otherwise falls off the end without calling the listener. So no OkHttp call is ever made, userToken stays empty, and lastResponse stays null. AuthProfile treats that null as nothing to apply. The listener interfaces are already there with success and failure callbacks; nothing drives them.

I'll use the OkHttp client the project already uses (the widget's regional-stat task builds requests with com.squareup.okhttp). Here I'll hold one client per instance and use enqueue rather than wrapping each call in an AsyncTask. That keeps the enum free of Context and gives one shared helper for load and upload: it adds the Authorization header from userToken, builds the request, and maps the response to an OnLoadListener. Upload wraps its OnUploadListener in an OnLoadListener, so success and failure handling live in one place. The URL is AppProfile.getUrl() plus the request path. For loads, entity and then urlAddition are appended, with no separator added, because the base is expected to end with a slash.

Request bodies are built with JSONObject.quote, so ids, statuses, emails and passwords containing quotes or backslashes still give valid JSON. The same charset-qualified application/json media type is used for both upload and sign-in. Sign-in posts to auth/signin without the Authorization header, since there is no token yet.

Edge cases. I read the response body before checking isSuccessful, so the body is always consumed. A non-2xx reply calls onLoadFails. A 2xx reply that is not a JSON object, such as an empty body or an array, sets lastResponse to null and still reports success. I'll document that on requestLoad. For sign-in, a 2xx reply sets userToken from the "token" field. A 401 goes to onSignCredentialsFails and other codes go to onSignFails. A success body without a parseable token also goes to onSignFails and leaves the old token alone. Network errors go to the failure callback in each path. All callbacks from requests run on OkHttp's thread, not the main thread, and I'll say so. Callers that touch views probably need to post back to the UI thread, and that still needs a look across the callers.

Tests should use a mock HTTP server and check these things:
- The exact URL is concatenated correctly, and the Authorization header carries the stored token.
- Escaped JSON bodies are correct for upload and sign-in.
- 200 with a token stores it, and later loads send it.
- 401 maps to the credentials callback, while 500 and malformed JSON map to the generic failure callback.
- A non-object load reply yields success with a null getLastResponse().
- A connection failure reaches the failure listener.